The card bill list screen keeps its paging offsets for the six date-range tabs in fields named unusedInt1 through unusedInt6. The name is false: these values are reset on refresh, grow by 20 on load-more, are sent as the start position in every trade-list query, and decide whether the "没有更多数据了" toast appears. The shared buffer for the latest page is likewise named cachedBills7, as if it were a seventh tab cache. Anyone reading the paging code is misled. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In the cancel listener that refreshes the bill list, each case of the switch on activity.selectedRadio resets one of unusedInt1 through unusedInt6 to 0. It clears the matching cachedBills0 through cachedBills5 and calls MemberCenterRequests.queryTradeList with that int as the offset argument. The load-more listener adds 20 to the same field before the same query. The handler tests whether the field is nonzero to choose between showing a toast and doing nothing. So each of these ints is the start index of a paged query, one per tab, and "unused" is simply wrong. In the handler, cachedBills7 only holds message.obj for a moment. It gets appended to the tab's cache and checked against a size of 20 to set the loadFlag. It is the last page received, not a cache.

I'll rename the ints to startIndex1 through startIndex6, keeping the 1-based suffix. That keeps them lined up with loadFlag1 through loadFlag6, which use the same numbering. Renumbering them to match cachedBills0–5 would be tidier, but it would push a second, unrelated change into every call site. I'll rename cachedBills7 to lastPageBills. I'm not merging the six parallel cases into an array-based helper. That would read better, but it is a real refactor with behavioural risk, and all I'm after here is correct names.

The rename has to reach every reader and writer together, or the build breaks. That means the field declarations in CardBillListActivity, this refresh listener, BillLoadMoreListener, and every case of BillHandler, including the tabs beyond the second. Other users of these fields probably exist elsewhere in the activity, so I'll search the project rather than trust what I remember. The fields are accessed directly across classes, so any miss fails to compile rather than failing silently.

Nothing in the logic should move. Refresh still zeroes the offset, load-more still adds 20, and the 20-item threshold and the toast text stay the same. A check worth running is paging on each tab. A refresh should query from offset 0. A load-more should query from 20, then 40. After the last page, the toast should appear only when the offset is nonzero.